Activity code across the app still wraps `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. With the generic `findViewById` those casts are redundant. They clutter every screen and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should not change.

In ActivityRequest's onCreate, `requestInput` is assigned from `(EditText) findViewById(R.id.edt_text)`. The button is fetched with a `(Button)` cast only so that `setOnClickListener` can be called on it. Since `findViewById` is generic, the field's declared type already drives inference for the first lookup. The cast for the second adds nothing either, because `setOnClickListener` is defined on `View`. With both casts gone, the `android.widget.Button` import is no longer used in this file and has to go. `EditText` is still used by the field type, so that import stays.

I'm applying the same cleanup across the other activities rather than adding lint suppressions. That includes the chained call `setSupportActionBar(findViewById(...))`, where the parameter type supplies inference, so the unused `Toolbar` import there goes too. Any mismatch between layout and declared type surfaces as a ClassCastException at the same point it would before. There is nothing new to test: the code should still compile, and the request screen's input and submit button should still work as before.